Typing an angle in degrees-minutes-seconds, such as 12°30’15”, does not evaluate as one angle. After a degree, minute or second mark, the next number is not combined with the part before it. The parts should be added together, the way a whole number and a fraction make a mixed number, so that 12°30’15” reads as 12° + 30’ + 15”. Users expect sexagesimal angle input to work as it is written.

Today tokenize inserts a hidden operator only when the last token ends an operand, as endsOperand reports, and the next char is a hex digit, a decimal separator or something that startsOperand accepts. The operator is '*' only for a number ('#') followed by a fraction ('{'). Otherwise it is '×' under hiddenMultiplier, or else '$'. A degree mark before a number fails the endsOperand test (probably), so nothing joins "12°" to "30’". If I widen endsOperand instead, the marks would pick up a hidden multiply before any operand, such as °x, and the wrong operator. So I keep a separate condition: ExpressionChars.isDegreeMark(last) together with a digit or decimal separator. In that case the inserted token is '*', the same summing operator a mixed number uses. I compute last once and put the number test in a boolean. The space-symbol guard and the empty-list check stay as they are, and the doc comment gains the new rule.

The edge cases are these. A mark followed by a non-number, such as 30’x, gets no '*' from this new condition. A hex digit after a mark also counts as a number, which matches how the code treats numbers elsewhere. Spaces between parts are still skipped, because the space check happens first. I need to confirm that isDegreeMark covers °, ’ and ”, and that '*' evaluates as an addition in the parser. Tests should cover that 12°30’15” equals 12.5041666…°, that 5°.5’ works, and that 2½ mixed numbers and ordinary hidden multiplication are unchanged.